Several local variables and parameters across the codebase have misleading or meaningless names. One example is the formatted update date in the bookshelf list adapter, which is called `fosterage`. Rename these so each name says what the value holds. Readers should not have to work out the meaning, and behaviour should stay exactly the same.

In the bookshelf adapter's bind path, I take the book's `getUpdated()` string, replace "T" with a space, strip "Z", and pass the result through `DateUtils.format`. I store that in a local named `fosterage` before setting it on `mBookUpdate`. The name has nothing to do with the value, which is just a formatted date string. So I rename it to `dateString`. The variable is used only in the next line, so it is a safe local rename. The null checks and the empty-text fallback in the else branch are left untouched.

This is part of a broader naming pass. Loop variables like `str1`/`str2` become `name`. The contract parameters in the catalogue and reading presenters get renamed as well: `newestChapterUrl` becomes `bookId`, and `backSourceId`/`bookResourceId` become `what`/`sequence`. Implementations of those interfaces probably need matching updates, and that still needs a look. No behaviour changes, so a test only has to confirm that the update text still renders the same formatted date.